The node toggle panel's constructor only accepts a list typed exactly as toggle items over some card-info subtype. Callers holding a list of a more specific toggle item type cannot pass it without copying or casting. The constructor should accept such lists directly.

Right now the constructor of BreezeNodeTogglePanel takes a List<BreezeTogglePanel.ToggleItem<? extends AbstractCardInfo>>. Java generics are invariant, so a List<ToggleItem<SomeCardInfo>> or a list of a ToggleItem subclass is not that type, even though each element would fit. Callers then have to build a fresh list or cast, which is noise and easy to get wrong.

The constructor only reads the items to fill the toggle panel. It never adds to the list, so an upper-bounded wildcard on the element type is enough. I am loosening it to List<? extends BreezeTogglePanel.ToggleItem>. That also drops the card-info bound on the item's type argument. Keeping it as ? extends ToggleItem<? extends AbstractCardInfo> would be stricter. I probably need the raw form because some callers' item type arguments don't line up with that bound, but that still needs a look. The rest of the constructor should still work: BreezeNodePanel is still built from defaultNodeSelected, and pageType is unchanged. Code that uses the items will now see the raw ToggleItem type, so I need to check the item accesses for unchecked warnings. Existing callers keep compiling. A useful check is that a caller passing a list of a concrete ToggleItem subtype compiles and shows its toggles.